The live stream screen and the full-screen player screen cannot get their layout bindings. Their activities set up their views through data binding, but the module's binding mapper only knows the chat screen's layouts: the screen itself, its header, and the bodies of the delete and select-text dialogs. So asking for the binding of activity_live_stream or activity_exoplayer falls through to "unknown layout". These two screens should bind the same way the chat layouts do, so that their activities get typed access to their views. The chat layouts must keep working unchanged.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small internal constants for four layouts: dialog_delete, fragment_compose, layout_rl_header and text_operation. getDataBinder switches on that constant. It checks that the root's tag is the matching "layout/<name>_0" string and then builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. A layout it does not know returns null, so the merged mapper can ask the next mapper in line. The reverse lookup from a tag string to a layout id likewise covers only those four and returns 0 for anything else. The live stream and player layouts are handled nowhere in this code, so their bindings cannot be produced here.

The binding classes for the two screens, ActivityLiveStreamBinding and ActivityExoplayerBinding, are being written alongside this. The one for the player says DataBindingUtil.setContentView reaches it through this mapper. The one for the live stream says DataBindingUtil.inflate does. So the mapper is the piece still missing. I'll add two constants, LAYOUT_ACTIVITYLIVESTREAM = 5 and LAYOUT_ACTIVITYEXOPLAYER = 6, and register them in the lookup. Both the getDataBinder switch and the tag-to-id switch need entries for "layout/activity_live_stream_0" and "layout/activity_exoplayer_0". I'm also bumping the SparseIntArray's initial capacity from 4 to 6. That is only a sizing hint, but it keeps the declared size honest. The class comment should now mention these screens too.

I could write a separate mapper for the activity screens and chain it into the merged mapper, since the merged mapper already asks mapper after mapper. But the class is described as the module's one mapper, and the two bindings point back to this same DataBinderMapperImpl. So extending the existing table is the consistent choice, and I avoid adding a second registration whose wiring I would still need to check. New constants go after the existing ones so the old values don't shift.

On edge cases: a view whose tag isn't the expected "_0" string must still throw with the layout's name, just as the existing cases do, rather than silently returning null. Unknown layouts must still fall to default and return null, and unknown tags must still return 0. Each binding's constructor clears the root tag after mapping, so calling the mapper twice on the same root would see a null tag. That matches how the existing bindings appear to behave, but I'd like to confirm it. I also need to check that activity_live_stream.xml and activity_exoplayer.xml really are wrapped in a layout element. Without that wrapper the root never carries the tag and every lookup throws. It's also worth checking the activities that call setContentView and inflate for these layouts.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets the right binding type with non-null view fields. It should also feed a root with a wrong tag and assert the IllegalArgumentException message. It should check that the tag-to-id lookup maps both new tag strings to their R.layout ids, and that the four chat layouts still resolve as before.